Several screen tests each repeat the same steps to get past the campaign pop-up: they wait for the feed's first answer, then throw away whatever screens were started. The copies have drifted. Some loop bare on nextStarted and others wait between calls. One test class keeps its own private way of clearing started screens. The tests should close the pop-up and clear pending screens in one shared, consistent way, so that later test classes don't copy the steps again.

Right now SupersetTest waits for FeedManager.isLoaded and then spins on `while (nextStarted() != null);`. It does this right after launching MainActivity, and spins on the bare loop again, without waiting for the feed, before tapping the free workout. TrainingTestSupport has the same code, comment included. GtgTestSupport and GtgHomeTest use a variant that calls await(() -> true) between checks. SocialTestSupport has a protected drain() with that waiting loop, but only its subclasses can use it. So the same intent, "let the first feed answer open the campaign pop-up, then dismiss it the way a user would," is written in several slightly different forms. The bare loop never gives await a chance to run between calls, so it doesn't behave quite like the waiting version.

I'll move drain() up into AppTestSupport and remove it from SocialTestSupport, so every test class shares one definition. Next to it I'll add closeCampaignPopUp(), which awaits the FeedManager load and then drains. SupersetTest, TrainingTestSupport and GtgTestSupport call closeCampaignPopUp(). The second clearing step in SupersetTest and the one in GtgHomeTest don't wait for the feed, so those use drain() alone. Every caller now gets the waiting loop. The FeedManager import moves to AppTestSupport, and the callers drop their now-unused imports. Nothing asserts on the pop-up itself, so what needs to hold is that these tests still reach their screens. For example, the next nextStarted after clearing should return the intent from the tap that follows, and not a leftover pop-up.